In the bag, every line shows as if it were at full price, with no struck-through list price for reduced items. Lines don't name their colour, and the rewards row never shows the points the bag could earn. The bag should show each line's list and sale pricing, size and colour, and the reward points the server reports.

The mapper that turns a checkout response into the cart builds each line's product with `listPrice` (falling back to `price`), `salePrice` and the image. It never sets `discountedPrice`. Probably for that reason, and because the item mapper reads `product.price` as the regular price, a reduced line never shows a struck-through list price. `CartSku` gets only an id and a size, so colour is lost. The cart model's `points` is left at whatever its default is, which probably means the rewards row has nothing to count. The response now carries a `color` per line and an optional `points`.

I'll set `discountedPrice` to the line's actual `price` and pass `line.color` into the sku. I'll map `response.points`, falling back to an empty `Points()` when the server omits it. The item mapper should read `listPrice` instead of `price` as the regular price. That way the struck-through list price appears only when the list price differs from what is charged, and an unreduced line shows its price just once. The product page needs to send the chosen colour's label when adding to the bag.

A test should add a reduced item and a full-price one and check several things in the bag:
- the reduced row shows both its list and sale price;
- the other row shows its price once;
- each row shows "size / colour";
- the rewards row shows the points count from the response.